When the anchor's song list is refreshed and the server returns an empty song_list, the old songs stay on screen, so the list shows songs that no longer exist. A refresh should always replace the list's contents, leaving it empty when the server has nothing, and the request-song list needs the same behaviour.

In AnchorSongCallback, fragment.items is cleared only inside the branch that runs when regArray is non-null and non-empty. songAdapter.notifyDataSetChanged() is also called only there. A refresh that comes back empty therefore skips both steps and leaves the previous page's songs in items and in the adapter. The fix is to clear items on refresh before the emptiness check. The adapter notification then has to move after the whole if/else, so that an emptied list is actually redrawn. The pageIndex rules stay the same: it advances only after a non-empty page, and the toast appears for an empty page only when pageIndex != 1. On refresh the placeholder SongBean at position 0 is still added only when there is data. An empty refresh probably leaves the list fully empty rather than holding just that placeholder, but the adapter's handling of an empty list still needs a look.

RequestSongCallback has the same structure, so it gets the same change. Tests should check three cases. A refresh returning an empty array leaves items empty and triggers a notify. A non-refresh empty page keeps the existing items. A non-empty refresh still places the placeholder first, followed by the parsed songs.